The multi picker's confirm step has a test helper that only checks confirm stays disabled until two rows are ticked and then returns what the picker opens. It says nothing about the picker's interstitial. The home screen is now meant to load that ad while it is resumed. The helper should prove the ad is ready before confirm, shows after a short progress wait, and is then used up.

Today pickFromEntry opens MultiPickerActivity from the home screen's entry and ticks the given rows. Before each tick it asserts that confirm is enabled only once at least two rows are ticked. After the last tick it clicks confirm, idles the main looper for two seconds and returns the next started activity. Nothing ties this flow to the ad that should play between confirm and the next screen. MainActivity's onResume now preloads the picker, main and My Audio interstitials from remote config when AdManager.canShowAd(). The picker shows its interstitial from the cache only, so the helper is the natural place to pin the whole path: loaded on the home screen, shown from the cache on confirm.

Before confirm, I assert AdCache.isCached for the picker's unit id. Right after the click, the latest dialog, which should be the progress wait, is showing. After the existing two-second idle, that dialog is gone and the unit is no longer cached, meaning the ad was consumed. The returned intent stays the same, so callers need no change. I also update the KDoc. The contacts test needs the same treatment for ad_main_interstitial. There the error AlertDialog is no longer the latest dialog, so that test picks it out from the shown dialogs instead.